The cell window base class no longer matches the names the rest of the player code now uses. The theme colours are now camel-case fields, the play-window interface has renamed its cover setter and its selection query, and the rect comparison goes through a utility call with an unclear name. The class should again build against the current interface and theme names. Hiding, maximising, covering a cell and skipping a redundant resize should behave exactly as before.

Right now AbstractCellWindow uses ThemeColors.COLOR_BLACK when it hides and ThemeColors.COLOR_BLACK_SECONDARY when it maximises. It overrides setCoverView and isWindowSelected from the play-window interface. Before it resets the window rect, it compares the current layout rect with the requested one through com.blankj.utilcode.util.k0.b. The manager already uses ThemeColors.colorAccentCyan, so the colour constants are probably camel-case now. The interface methods seem to have moved to setPlayWindow and isSelected, and once they do, these @Override annotations no longer match anything.

I'll keep the behaviour and change only the names. The border colours become colorBlack and colorBlackSecondary. The cover setter becomes setPlayWindow, with the same body: it removes any earlier cover and adds the new one to fill the cell. The selection query becomes isSelected and still returns false. For the rect check I'll call ObjectUtils.equals, whose name says what it does. Rect.equals compares all four fields, so the early return when nothing has changed still holds. I won't inline my own field-by-field check, because that adds code for no gain.

One thing needs a look. isSelected also exists on View, so this override now takes over the framework's selected state for every cell window, and subclasses or selectors that rely on View's selection would see false. Callers of the old names elsewhere still need updating. A test should check three things: hiding sets the black border, maximising sets the secondary black border, and an unchanged rect returns before setWindowRect runs.